The activity metrics helper still depends on Joda-Time's LocalDate and on several names that no longer match the rest of the code base. Among them are the old session fields sessionId and getMetadata(), the PeerEventHandler and FitnessTextUtil names, DateRange.timeMillis, LocalDate.epochMillis, and the ProtoInputStream type for Bundle2.DEFAULT_PARSER. As other files move to the project's own timestamp type and renamed APIs, this helper no longer lines up with them. It should use the same date/timestamp representation and current APIs as its callers and collaborators. The Joda dependency can then go, while celebration logic, time-range resolution and proto output keep behaving as before.

This helper is a grab-bag of static utilities: session-to-ContentValues conversion, listener registration, goal celebration selection, chart data point building, timestamp proto builders, and history navigator time-range resolution. Much of it takes or returns org.joda.time.LocalDate. It reads a raw millis field named epochMillis off it and builds instances with new LocalDate(millis). The time-range code works through TimePeriodInterval's startTime(), endTime() and middleTime(), which return LocalDate or a DateRange whose timeMillis it reads.

The need is consistency. The project now has its own EventTimestamp type that carries millis and getDayOfMonth(), and TimePeriodInterval probably exposes EventTimestamp-returning variants named startTime2(), endTime2() and middleTime2(). Other pieces have moved too. The listener adapter is HandlerAdapter rather than PeerEventHandler. Activity titles come from FitnessUtil2 rather than FitnessTextUtil. The session's id and serialized form are id_ and toByteArray(). The proto int list appends with add() rather than addInt(). DEFAULT_PARSER is typed as EnumConverter. As long as this file keeps the old names, it either fails to compile against the updated types or keeps Joda in the dependency graph for no good reason.

I prefer a straight type substitution over an adapter. I could keep LocalDate at the public boundary and convert at each call. But every caller is being migrated alongside this file, and a LocalDate/EventTimestamp bridge would just duplicate millis handling and risk timezone drift at each crossing. So pickCelebration, isThresholdCrossed, resolveTimeRangeStart/End, buildDataPointsWithMapper and the toXxxTimestampProto family all switch to EventTimestamp. Each reads .millis where it used .epochMillis or .timeMillis. The parameter names localDate can stay as they are; renaming them is unrelated churn.

The subtle parts are the behavioural edges. isThresholdCrossed relies on getDayOfMonth() >= 20, so EventTimestamp has to compute the day of month in the same zone that LocalDate did. Otherwise celebrations near month boundaries flip. resolveTimeRangeStart compares startTime2() with localDate2 via equals(). That only works if EventTimestamp implements value equality on the instant, not identity. Whether it does still needs a look. In resolveTimeRangeEnd, the chain of nesting the selection's period and then the requested period must stay unchanged. The same goes for the null fallbacks on DayOfWeek.forNumber and TimePeriod.fromValue. In toContentValues, metadata now comes from toByteArray(), which should yield the same bytes getMetadata() used to return. If it serializes the whole session instead, stored rows change shape, and I should confirm that before relying on it.

Beyond this file, every caller passing LocalDate into these helpers, and every one consuming the returned dates, has to move to EventTimestamp. TimePeriodInterval must accept an EventTimestamp in its constructor. The Joda import goes away here, and the build dependency can go once no other file needs it.

Tests should pin down four things. pickCelebration and isThresholdCrossed should be checked around day 19 versus day 20 and at the i < i3 <= i2 bounds. resolveTimeRangeStart/End should be checked for selections with a null day of week and an unknown period, and for the branch where the interval start equals localDate2. The timestamp protos should carry exactly the input millis. setPeriodsList should still emit the TimePeriod values in order.